In the collection screen, each of the three app icons in a grid row opens the store page for its app through a market link. Each icon's click handler carries its own copy of the same launch-and-fallback logic, which shows a toast ("Tidak dapat membuka Market") when nothing on the device handles the link. Keeping three identical copies invites them to drift apart. The store-opening behaviour, including that fallback message, should live in one place so every icon acts the same. What the user sees should not change.

Inside getView, each of the three icon slots (img1 and the two after it) sets a click listener. The listener builds an ACTION_VIEW intent for a "market://details?id=" URI from getItem(position).getLink() at index 0, 1 or 2 and stores it in the intent field. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows a long toast with "Tidak dapat membuka Market" built from MarbelCollection.this. Only the link index differs between the three blocks. The try/catch and toast are word-for-word copies, which is what I want to remove.

I'll add a private openStore(Intent) method on the activity that does the try/catch and toast, and have each listener call it. Because the method belongs to the Activity, it can pass `this` as the toast context where the listeners used MarbelCollection.this, and it calls startActivity directly. I'm deliberately keeping URI construction in the listeners. A helper that took just the package id would be tidier, but the listeners already assign the intent field. Leaving that assignment where it is keeps this change purely about the duplicated error handling, and anything else that reads that field still sees the same value. The stray double semicolons on two of the intent lines are harmless and I'll leave them. The first listener's comment needs rewording so that it points at the helper.

The behaviour to pin down is the same for all three icons. If a handler exists, the store activity starts. If none exists, no crash happens and the same toast text appears with LENGTH_LONG. A test on a device or emulator without a market handler should tap each slot and check for the toast. Another test should check that each slot's intent carries the id from its own getLink index.